The preferences helper class opens its preference files in dozens of places by passing a bare 0 as the mode argument. A reader has to know the framework's constants to tell what that 0 means, and code-review and lint tooling flag it as a magic number. Every one of these calls, for both the main preferences file and the separate "Storage" file, should state the intended private mode by its named framework constant. Stored values, file names and the behaviour of every getter, setter and remover must stay exactly as they are, so existing users keep their data.

This class is a thin wrapper around SharedPreferences. Each method, whether it stores the login status, device id, user data JSON, current school, driver details, favourites list, demo flags or the first-time flag, opens a preference file with getSharedPreferences and passes the literal 0 as the mode. Most methods use PREFS_NAME. The first-time flag pair, the setter that writes "isFirstTime" and getFirstTimeFlag, uses a file named "Storage" instead. Nothing in the class explains what the 0 means.

The problem is readability and intent, not behaviour. On Android, Context.MODE_PRIVATE is defined as 0, so the literal already gives private mode. Someone reading the code cannot tell that without looking it up. Someone adding a new method may copy the literal or guess at another integer. Static analysis also tends to report raw integers passed where a named mode constant is expected. Writing Context.MODE_PRIVATE at every call makes the intent plain and matches the framework documentation.

Because the constant has the same value as the literal, no runtime behaviour changes. The same files are opened with the same mode. The same keys are read and written ("loginStatus", "devideid", "userdata", "schoolCurrent", "startype", "time", "mobile", "password", "type", "stype", "userMobile", "ccp", "data", "selectedDriver", "openColor", "accessStatus", "smsAccess", "version", "restoreID", "FavList", "demoUrl", "demoFlag", "showcased", "isFirstTime"). Default values such as false, null and true on demoFlag are untouched, and apply and commit stay where they are. Data written by earlier builds stays readable. I also keep the oddly spelled key "devideid" exactly as it is, since renaming it would orphan stored values. The class already takes Context parameters everywhere, so Context is already imported and I need no new import.

The repetition points to a different fix: a single private helper that returns the preferences for a name, or a cached instance. That would remove most of the duplication. It would also change the shape of every method and widen the review well beyond the goal. I keep the change to swapping the mode argument in place so it stays mechanical and easy to check. Pulling out a helper can be a separate, later step. I also leave other quirks alone: several getters take an unused key parameter, and one setter uses commit where the rest use apply. Changing those is outside this task.

The edge cases to watch are completeness and the second file name. I have to catch every call, including the ones split across lines with a leading .getSharedPreferences, and the two "Storage" calls, so that no 0 is left behind. A search for getSharedPreferences with a trailing 0 inside this class should find nothing afterwards. Whether other classes in the project call getSharedPreferences with a literal 0 still needs a look, but that is outside this class.

A test should confirm that nothing changed in behaviour. For a sample of setters and getters, including a boolean, a plain string and a Gson-serialised object, writing a value and reading it back should return the same value. Data placed under PREFS_NAME and "Storage" by the old code should still be found by the new getters. clearSharedPreferences and the remove methods should still remove only the keys they remove today.